PairingView uses a single-letter local name, h, for each PhotoPiece across its drawing, hit-testing, reveal and showGood paths. The setter setGoodPiece also takes its index argument as h. The letter says nothing about what it holds, so anyone reading the coordinate math or the match logic has to work back to what it refers to. I want these names to say plainly that they are a piece and a piece index, in step with the naming cleanup going on in the other views and activities. Behaviour, public signatures apart from the parameter name, and drawing output should all stay exactly as they are.

PairingView loops over pieces in several places. In onDraw it draws each shown piece's bitmap into a target rect, mapping source pixels through imageRatio and the target offsets. In the touch hit test it skips shown pieces and builds a Region from each piece's rect. If the finger region intersects that Region and the index equals goodPiece, it marks the piece shown and records its title. A second routine reveals goodPiece without any geometry check, and showGood reveals it directly. In every one of these, the PhotoPiece local is called h. setGoodPiece(int h) uses the same letter for an integer index, so one name stands for two different kinds of thing in the same class.

Nothing is broken at runtime. The cost is readability. Lines like h.getXPos().doubleValue() / imageRatio + targetOffsetX are dense already, and a meaningless receiver makes them harder to check. The sibling views already use piece for the same object, in CollectionPlaceInView for example, so h also stands out as inconsistent.

The plan is a pure rename. The PhotoPiece locals become piece, and the setGoodPiece parameter becomes pieceIndex, so the object and its position in the list read differently. I considered deeper cleanups. One is pulling the repeated "(float) x.doubleValue() / imageRatio" conversions into a helper. Another is using pb instead of calling pieceBitmap.get(i) a second time in drawBitmap. A third is merging the two near-identical reveal loops. I am not doing any of them. This pass is about names only, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. The redundant get(i) and the duplicated loops can be handled separately if wanted.

The edge cases are about not disturbing anything. No local, field or parameter already in scope in those methods may be called piece or pieceIndex, or the rename would shadow it or fail to compile. I need to check each method for that, and the loops' i, pb, left/top/right/bottom and recPath do not collide. The method signature of setGoodPiece keeps its type and position, so callers are unaffected. Renaming a parameter does not change Java call sites. The break after a match, the goodPiece != -1 guard, and the nTry = 3 reset in setGoodPiece all stay as they are.

Nothing outside this file has to change for it. The matching renames in CollectionPlaceInView, WebViewActionsView, LoginActivity, CollectionPlaceInActivity and ExpoGuideActivity are separate, parallel tidy-ups of the same kind. They go in alongside this one but do not depend on it. I should still grep for any reflection or string-based reference to these names, though for locals and a parameter that is very unlikely.

For testing, the point to pin down is that nothing observable moves. The best check is that the project compiles. Beyond that, a test that places pieces at known coordinates and imageRatio values should show that the same target rects are computed. Touching inside goodPiece's rect should still set it shown and return its title, and touching a different unshown piece should leave it hidden. showGood should reveal exactly the goodPiece entry and do nothing when it is -1. Results should be the same before and after the rename.